Several fragments keep their LogoutDialogHandler in fields named networkMonitor or networkChecker. The name suggests the object checks connectivity, but it is the logout dialog handler whose checkCacheCleared() gates requests and UI updates. The PIN screen is one of these, and the settings, SMAC redeem and voucher list screens are others. A reader expects a network check and misreads why a PIN request is skipped. The field should carry the name of what it holds, consistently across these fragments, with no change in behaviour.

In PinFragment, the networkMonitor field holds a LogoutDialogHandler built from the activity in the setup code. Its checkCacheCleared() guards three paths. requestForgotPin calls forgotPin on forgotPinPresenter. requestVerifyPin calls verifyPin on forgotPinPresenter. The button_submit click calls validatePin on verifyPinPresenter. Each call runs only when checkCacheCleared() returns false. Nothing there touches the network directly, so the field name misdescribes the guard. It also reads oddly next to the presenters, whose names do not match their types either.

I am renaming the field to logoutDialogHandler, matching its type. That fits the pattern used elsewhere in this set: SettingsFragment drops networkMonitor, and SMACRedeemFragment and VoucherListFragment drop networkChecker. The presenter field names are also confusing, but I am leaving them for a separate change to keep this one a pure rename. In the other fragments I also update the comments that name the field, such as the SMAC note about ordering before populateMobileNumber and the VoucherListFragment note about the null handler. Other references to the old names probably exist in the files that are not shown, and they still need a look.

This is a private-field rename, so the construction site and the three checkCacheCleared() guards must all change together or compilation fails. The negated conditions and the calls they protect stay exactly as they are. No test needs new behaviour. The existing checks should still confirm that each PIN action is suppressed when checkCacheCleared() returns true and proceeds when it returns false.